The helper named sendPut actually issues a DELETE request, and sendDelete is named for the opposite method. Call sites such as deleteComment read as if they send a PUT. Rename the helpers so each name matches the HTTP method it sends, without changing any request's behaviour.

The comment on deleteComment admits the problem: it has to explain that sendPut sends a DELETE. The two helpers in BaseProcess have their names crossed, so every caller reads wrong. I will swap the names on the method bodies rather than swap the bodies themselves. That way each body keeps the visibility it already has: the public one that sends DELETE becomes sendDelete, and the protected one becomes sendPut. No request on the wire changes.

Every caller has to flip as well. deleteComment and the comment, favourite, like, follow, good, post and unregister paths move to sendDelete. The trials, user-configuration and user paths move to sendPut. I can then drop the apology from the deleteComment javadoc. Some call-site comments name a method, such as the LikeProcess and UserProcess ones, and they still need a look so they do not go stale. A test should pin down that deleteComment still issues a DELETE to comments/{id} and still posts a code 6 event.